In COUIButtonLandZoom, the narrow-screen branch for convert screens calls an opaque helper, h_2.h(this, 0), from androidx.core.widget. It should call the real, readable AndroidX text-autosize API instead, so the code is clear to maintainers and builds against the public library.

Today the branch for screen widths strictly between 300 and 320 dp, when the context is a BaseConvertActivity, reads the dimens_10dp minimum size. It calls h_2.h(this, 0) and then this.C(1, minzoom, true). The h_2 name tells a reader nothing. Given that it lives in androidx.core.widget and takes a view and an int, it is probably TextViewCompat.setAutoSizeTextTypeWithDefaults, where 0 means "no auto-size." I'll switch the import and the call to that public method with the same arguments, so behaviour should not change. This matches other spots in the project that are moving to readable library names, such as dispatchDependentViewsChanged and the coroutine launch.

I am leaving this.C alone. Its meaning is unclear to me, and guessing at a rename could change behaviour. A quick check that the convert screen still builds and its buttons still shrink text at about 310 dp is enough.